The bedside dock's weather carousel has no test coverage. When the dock shows weather for the bedside loop, it should start at the stored current city. Each tap on the weather area should move to the next saved city and wrap back to the first after the last. While the user has never chosen a unit, temperatures should appear in Fahrenheit even though forecasts are stored in Celsius. Nothing checks any of this today, so a change to city ordering, wrap-around or the default unit could break the bedside display unnoticed. We want a regression test that fixes this behaviour in place.

The bedside dock test class already covers several dock features. One example is that the weather settings entry launches WeatherSettingsActivity with a dock_mode extra of SmartDockSettings.DOCK_MODE_BEDSIDE. What the dock actually renders in its weather group is untested: which city it shows, how it moves between saved cities, and which unit it uses. That rendering depends on the weather provider's forecast and location tables, plus two dock settings: the forecast loop id under "bedsidedock_weather_forcast_uuid" and the current index under "bedsidedock_weather_current_location".

I want the test to exercise the real path, not stubs. So I'll seed data through the ContentResolver into Weather.Forecast.CONTENT_URI and Weather.Location.CONTENT_URI. Each city needs a forecast row with LOCATION_CODE, CITY, LAST_UPDATE and a FORECAST_JSON blob holding TEXT_CITY, TEXT_WEATHER_DESCRIPTION, INT_TEMP, INT_TEMP_HIGH and INT_TEMP_LOW. It also needs a location row that ties loop "7" to the forecast id, which I take from the insert Uri with ContentUris.parseId. A small private helper keeps the test body readable. The JSON keys need a check against what the dock's weather parsing expects. If they are wrong, the city text would probably come out empty and the test would fail for the wrong reason.

The temperatures are chosen to make the unit conversion visible. Oslo at -5°C should read "23°", which also exercises a negative input. Lisbon at 20°C should read "68°". Neither value is the same number in both scales, so a missing conversion can't slip through. I deliberately store no unit setting, because the behaviour I'm pinning is the default when nothing is stored.

For navigation, I set the current location to 0 and open the dock with the existing open() helper. The test asserts Oslo first. After one tap on R.id.weathergroupview it asserts Lisbon. After a second tap it asserts Oslo again, which covers the wrap-around. This assumes cities come back in insertion order, and that order is probably decided by the provider's default sort. I should confirm it before relying on it. I also need Host.install() first, as the other tests do.

No production code should need to change. The only additions besides the test and its helper are the imports for ContentUris, ContentValues, Uri and the Weather provider contract. The test ends by pausing, stopping and destroying the controller, like its neighbours, so it leaves nothing running for the next test.